Theme update checks never find updates for installed themes. A theme stored with a package such as "io.stellio.player.skin.jblack" is matched against the versions list as "io", not as its id "jblack". Themes should be matched by their real id so users are offered the new versions.

Right now the update check reads cur_theme_package_1 and shortens it with substringBefore('.'). For a real theme package like "io.stellio.player.skin.jblack" that yields "io". The result is passed to findThemeVersion, to ThemeVersions.getInstalledVersionCode and to updateTheme, so every lookup runs under the wrong key and the update is probably never found. The versions list keys themes by the final segment, so I switch to substringAfterLast('.'), which gives "jblack". A package with no dot still maps to itself either way. I also fix the doc comment, which describes the old "before the first dot" rule and gives "abc.def" as its example.

Installed version codes already stored under the old short key would probably be orphaned. That is acceptable because the check then reads the installed code afresh under the correct id. It still needs a look whether other code that writes those codes uses the same shortening. A test should check that a multi-segment package resolves to its last segment and that a package with no dot is left unchanged.